On a quiz contest, choosing answers gives no sense of progress: the screen never shows how many questions have been answered so far. The submit action also has no answered questions to send. Users should see a running count as they answer, and the quiz's answers should be held for the result and submit step.

At present, when the quiz view is built in ContestResponseObserver2, it creates quizAdapter (a ContestAdapter2), puts it on quizLeaderboardRecycler, and fills it with savedQuizItems. Nothing on the fragment learns when an option gets checked. The adapter marks options "YES" or "NO" on a RadioGroup change, and that is all. The fragment's quizItems, optionsAdapter and visibleCount stay unset on this path. So the submit path in ContestClickListener kind 2 probably stops early, because it returns when quizItems is null.

The adapter already knows when a choice is made. I am adding a progressCallback on ContestAdapter2 that reports how many items have any option checked, and I am setting it here. I am doing it through a callback, not by having the fragment poll the adapter, so the count refreshes on every choice. The callback sets visibleCount and forwards the count to QuizProgressListener. I also point quizItems at the adapter's own items list and set optionsAdapter, so submit sends the live marks. This can happen before or after items are added, because it holds a reference to the list rather than a copy, and it cannot hold a copy. A test should check that checking one option in each of two questions reports 2, and that changing an answer within a question still reports 2.